The note screens source no longer builds against the Compose and Kotlin libraries the project now uses. Several local declarations use types that the library fields they read no longer have. The composition-local lookups for configuration and context go through accessors that are gone or renamed. One default badge value is built from the wrong class. I want the file to compile again with behaviour unchanged: the same layout modifiers, the same dark-theme detection from the UI mode, and the same context and lifecycle effects. That way the notes UI can ship on the updated dependencies.

Right now the file imports FillElement from the Compose foundation layout package. It stores the static fill modifiers, the c_2.c full fill and the c_2.a width fill, in locals typed as FillElement. Those locals only get passed on as modifiers, for example through modifier.g(fillWidth) to build widthModifier, or handed to the layout builders. The compiler now rejects them. The exposed type of those fields is probably the general modifier type V.o_2 and not the concrete element class. So the declared type of each local has to change, not the value it holds.

The cleanest fix is to type each of these locals as V.o_2, the same type widthModifier already uses. I could try to keep FillElement by casting, but that ties the code to a concrete implementation class it never needs. Nothing here calls a method specific to FillElement. Once every use is retyped, the FillElement import has no use left and can be dropped. I need to catch all five places: the note list, the bottom bar width modifier, the folder view, and both branches of the grouped notes screen, empty and non-empty.

The composition-local reads have the same kind of mismatch. isDarkTheme reads AndroidCompositionLocals_androidKt.a, and the explorer screen calls AndroidCompositionLocals_androidKt.c(). What those short names point to is unclear, and they no longer resolve to the configuration and context locals. I'll switch to getLocalConfiguration() and getLocalContext(), which say what they return. isDarkTheme keeps its logic as it is: it masks uiMode with 0x30 and compares against 32. Night-no and undefined still read as light, as the comment says.

Two more type fixes follow the same pattern. The local named unit is declared as B2.B_2 but holds B2.B_2.a. The consumer is probably a lifecycle or effect key that expects kotlin.Unit, so I'll declare it as kotlin.Unit and keep the value. In the default-argument block, usedBadge is built with new t.O_2(none, none, none, none). Its declared type is probably layout.ToolbarState, so I'll build that with the same four zero floats. I should check that layout.ToolbarState really has a constructor taking four floats and that usedBadge is declared with that type. If not, the error only moves somewhere else.

Other files probably change alongside this one, since the library surface moved. I should look at any other caller of AndroidCompositionLocals_androidKt or of the c_2 fill fields across the project, and fix them the same way so the build is consistent. The composer.U group keys and the bitmask comments about captured slots stay as they are. Changing a group key would change recomposition identity, and none of that logic is involved here.

The main check is that the module compiles. Past that, a test for isDarkTheme would pin down the behaviour. With uiMode set to night-yes it should return true, and with night-no and undefined it should return false. Other bits set in uiMode, such as a type flag, must not change the result. A UI smoke test on the note list, folder view and empty grouped state would confirm the fill modifiers still make content fill the screen, and that the bottom bar still spans the full width. A test on the explorer screen would confirm the context-driven effect still runs.